The conversions from model references to product, commodity group and tag references are top-level functions that take the reference as an argument. At call sites this reads awkwardly, and it is inconsistent with conversions such as toCalculations() and toItems, which are written as extensions. The wanted outcome is for these conversions to be called on the reference itself, so the mapping code reads uniformly.

Today toProductReference, toCommodityGroupReference and toTagReference are called with the ModelReference (or string) as a parameter. That happens in createReduceProductQuantity, in the ApplianceTargetEnum.toItems mapping, and in ProductSubproduct.toCalculations with tag.orEmpty() and product.orEmpty(). Around them, other functions in this mapping layer are extensions, such as ApplianceTargetEnum.toItems and ProductSubproduct.toCalculations. I want receiver syntax here as well: reference.toProductReference() and product.orEmpty().toProductReference(). The behaviour must not change. Only the call shape changes, and the enum still decides which kind of reference gets built.

The conversion functions themselves have to become extension functions wherever they are declared, probably on ModelReference and possibly on String too. The subproduct code hands them tag.orEmpty() and product.orEmpty(), so I need to check what type those are. I also need to find every other caller in the project and update it, because the plain-call form will no longer compile. It is simpler to move everything over than to keep the old top-level functions alongside as wrappers. Tests should pin down that each ApplianceTargetEnum case still produces the right ToItems variant carrying the same reference. They should also check that empty tag and product values still convert as they did before.